IndexedSupplier is typed against the unclear names yw1 and py1 and calls an unclear method m(). That hides what it actually is: a zero-argument supplier over a Compose composer that returns the current recompose scope. It should be expressed with the real Kotlin and Compose runtime types, so that readers and callers can follow it. The surrounding screens are already moving to those types.

Today the class implements yw1, holds a py1, and its invoke() switches on $version. Version 0 throws null, and every other version returns source.m(). The neighbouring composables now take Composer and Function0 directly. I'm reading yw1 as kotlin's Function0, since invoke() takes no arguments, and py1 as androidx.compose.runtime.Composer. Given that, m() is most probably getRecomposeScope(), but I still need to check that mapping against how py1.m was used elsewhere.

I'm keeping the behaviour exactly as it is. The constructor that takes (source, extra) still ignores extra and fixes the version at 0, so invoke() on such an instance still throws. Case 1 and the default branch stay separate even though they are identical. I'm only updating the types, the call and the comment, and leaving the merge or cleanup for later. Every caller that passes a py1 or relies on this being a yw1 has to move to Composer and Function0 in the same step. A test should check that version 0 throws a NullPointerException, and that versions 1 and 2 return the composer's recompose scope.